When I pick a photo to add to an album and the upload-token request can't reach the server, the upload dialog stays open and the count of picked photos goes wrong. A failed request should close the dialog and leave the picked-photo count unchanged. Deleting a photo the server refuses should not report success.

In AddPhotoActivity, the token request's onError only does photoPickNum--. It never dismisses sDialog, so a request that can't reach the server leaves the progress dialog spinning. The decrement also runs no matter what type the request is. Meanwhile the success path bumps photoPickNum++ after the size map is filled. I need to check that the count is always raised before the request goes out, so that an error's decrement balances it instead of pushing the count negative. My plan is to drop that late increment. In onError, only when type == ADD_PHOTO, I undo the pick and count down totalPhotoNeedUpdate, then dismiss sDialog once it reaches zero. That mirrors what the success path probably does. For delete, the success callback currently parses the JSON and ignores it. I'll check the "result" flag and show a failure toast if it is false.

The test is in AlbumTest. It opens a fresh AddPhotoActivity, points app.server at an unreachable local port, and returns a picked image. It then waits for the dialog to close and asserts photoPickNum is 0. That proves an unreachable server neither leaves the dialog stuck nor leaves the count off.